A study with a stationary step followed by a time-dependent step cannot be computed a second time on the EMF model. On the rerun its solver sequence is rebuilt, but the stored stationary solution (sol2) has to survive. The store node has to keep pointing at it, and the data set that shows it has to stay on it. Until this works, users can't rerun such studies, and any stored results their plots depend on are lost.

A stationary step followed by a transient step produces a sequence that stores the stationary solution as a separate solution, sol2, beside sol1. The first run succeeds. On the second run the sequence is made anew, and that path needs two things the view layer probably does not yet route to the EMF model. The store node (su1) has to resolve the solution its "sol" property names, which means reaching PropFeature.getReference. The job list has to be iterable, and on the EMF side the jobs sit in the BatchList's feature list. So I map PropFeature.getPropertyReference/1 to getReference and BatchList.iterator/0 to getFeature().iterator() in the emfOthers table of EmfView. This follows the same pattern as the other EMF forwards there, and it saves rewriting the callers.

The test builds the smallest model that produces a store node: a 2D geometry with a rectangle, a mesh, and a study with a stationary step and a transient step whose tlist is "0 1 2". It runs the study twice. After the second run, sol().tags() must still be exactly sol1 and sol2. Neither a lost stored solution nor a duplicate may slip through. Both the su1 "sol" property and dset2's "solution" must read sol2. That pins down that the rebuilt store node reuses the old stored solution rather than making a new one, and that the data set is not left dangling. I also add a sentence about this case to the class comment.